On the two rules pages that get the app's bundle id through a JavaScript callback, the id sometimes never reaches the page. It is pushed a fixed 500 ms after loading starts, so on a slow load setAppFn is not yet defined and the call is lost. The id should be delivered once the page has actually finished loading, and only once per screen. Since the rules pages do not need file URLs to read other files, that WebView setting should be off as well.

Right now initView checks whether webUrl is one of the two dama rules addresses. If so, it schedules a block with webView.postDelayed, 500 ms out, before calling Tracker.loadUrl. The block builds a sorted map holding only bundleId from DeviceIdUtil.getDeviceInfo() and hands it to setAppFn. The delay counts from the start of loading, not from when the page is ready. So it is a race: if the page's scripts are not up within half a second, the call goes nowhere and nothing retries it.

I could raise the delay, but any fixed number is a guess. Instead I'll keep the block as a Runnable in a field and run it from onPageFinished in the WebViewClient that is already set up, the one that overrides shouldOverrideUrlLoading. onPageFinished can fire more than once, for later navigations that go through Tracker.loadUrl in that client. So I take the field, null it, and only then run it. That makes it one-shot, even if the script itself starts a load that finishes later. For other URLs the field stays null and the callback does nothing. While I'm in these settings I'll turn setAllowFileAccessFromFileURLs off, since these pages have no need for it.

The Robolectric test in WebScreensTest should pin the timing. After idling the main looper for 500 ms, nothing has been evaluated yet, so getLastEvaluatedJavascript is null. After simulating the page finishing, the evaluated script is exactly setAppFn with the bundleId json. The existing check still holds, where shouldOverrideUrlLoading returns true and loads the next rules URL.